The address book change-detection code uses vague names that hide what each step does, such as a generic "compute changes", "collect pending ids" and "notify changes", plus loader names on the contacts cache mapper that do not match what they return. Give these steps names that say what they do, keep every caller in step with them, and leave sync behaviour exactly as it is.

AddressBookEventsManager.checkAddressBook builds the four id collections (added, updated, deleted, remapped) and passes them to the diff step in its parent, AndroidAddressBookEventsManager. If anything changed, it rewrites the local database from the parent's snapshot and returns early when skipNabSync is set. Otherwise it asks for the contact ids whose photos need loading, hands each to AndroidContactPhotoManager, and waits on the cache manager. Then it notifies the NAB API first and the other listeners after. The parent is getting clearer names: the diff becomes checkForContactChanges, the photo step becomes checkForPhotoChanges, listener dispatch becomes dispatchChanges, and the snapshot field is now called contacts, the same field that previousContacts already reads. Because the subclass calls all of these by name, it has to follow, or it stops compiling. I keep the renames in the parent rather than adding aliases, so there is only one vocabulary.

On the mapper side, the new names are getAllRawContacts, getLatestContactId and loadContactPhotosDataVersion. The last one still needs a look: the comment nearby talks about photo ids, so I should confirm whether the map holds photo ids or data versions before I trust the name. Any other callers of the old names probably need updating too. Nothing should change in behaviour. Tests should confirm that the database is rewritten even when skipNabSync is set, that photos load for the detected ids, and that the NAB API is notified before the other listeners.